The food builder in ModItems names its second parameter "saturation", but the value is a modifier, not the saturation actually gained. That name misleads anyone adding food items into passing a target saturation. The parameter should be named for what it really is.

The private food(int, float) helper in ModItems passes its float straight to FoodProperties.Builder.saturationModifier. The comment above it says saturation gained is nutrition × modifier × 2, so food(6, 0.6f) yields 7.2. That means the float is a modifier. Calling it "saturation" invites someone to write food(6, 7.2f) when they want 7.2 saturation. The effect would then be far larger than intended, with nothing to flag it.

The fix is only a rename to saturationModifier, used in both the signature and the builder call. Its name then matches the builder method it feeds and the comment that already describes the math. Callers pass the argument by position, so none of them need to change. Behaviour is the same: nutrition, the modifier value and stacksTo(64) are untouched, and each call still builds fresh Properties. No test needs new assertions. The project only has to compile, and existing items should keep the same food values.